Three date helpers give wrong results. The current day of month goes stale while the app runs. Days-in-month is wrong late in a month, such as asking for February on the 31st. Call durations show a time-zone-shifted clock time rather than elapsed minutes and seconds. All three should return correct values.

getDayOfMonth reads a static calendar field. That field is built once and never refreshed, so after midnight it still returns the old day. Taking a fresh Calendar.getInstance() on each call fixes this, and it is simpler than resetting the shared field, which other methods may depend on. getDaysInMonth starts from today's date and sets the year and then the month. If today is the 31st and the target month is shorter, the lenient calendar rolls into the following month, so getActualMaximum reports the wrong month. Pinning the day to 1 before setting year and month prevents the rollover.

The duration formatter wraps callTime in a Date and formats it with a SimpleDateFormat pattern. That renders a wall-clock time in the default zone, not an elapsed duration. I will compute whole seconds from the milliseconds and format them as zero-padded minutes and seconds. Durations of an hour or more then show minutes past 59, which is fine for call lengths. The zero check that returns null stays. The timeFormat parameter probably becomes unused, and the Locale import still needs a look. Tests should cover February asked for on the 31st, 0 ms giving null, 65000 ms giving "01:05", and results that do not depend on the time zone.